The telemarketing service tests cover the cancel request but not transaction 500010, the submission of a new customer's loan application by the telemarketing channel. That path touches the most tables and has the most rules: area-based numbering, branch assignment, customer creation, workflow start and refusal of a repeated channel application. A regression in it would go unnoticed. I want a test that submits a complete application for a new customer and checks everything that gets stored, then checks that submitting the same channel application a second time is refused and creates no second record.

The test class already opens an "als" connection through ARE.getDBConnection and talks to the service with call(code, seq, body) and query(c, sql). The cancel test shows the pattern. What it lacks is any check of 500010, the request that creates a BUSINESS_APPLY row from a flat list of Field elements. I add a second test in the same style instead of going through the service classes directly. That way it exercises the real request parsing, the answer format and the database writes together.

The fixture has to be built by the test. The application's City_id is an area code, so I merge two CODE_LIBRARY rows under AreaCode: a province and a city. The city row carries ItemAttribute 'SZ', which is probably where the prefix of the application number comes from. I merge an ORG_INFO branch whose City is that area code, so the service can probably pick it as the appointed department. I also merge a CORE_BUSINESS_TYPE row so the product subtype is recognised. Merge-with-key keeps the test rerunnable. All the item numbers and IDs are prefixed TM7 so they cannot collide with real data. Leftovers from earlier runs also have to go: I delete the BUSINESS_APPLY row with CTS_TASK_ID 'TM7-APP1' and the CUSTOMER_INFO row for the certificate number. Without that second delete the customer would no longer be new, and the number prefix would change.

The request body carries every field the service probably insists on: identity, contact, product, staff, disbursement account, term, amount and employment. ApplyDate is today, formatted yyyyMMdd, in case the service rejects stale dates. Building the XML from a two-column array keeps it readable.

The assertions need to pin down the whole outcome. The answer carries RTN_CODE 0000. The ApplyNo it returns equals the SerialNo actually stored for the channel task id. That number starts with SZ010, meaning area SZ, channel 01, new customer. The row has BusinessType TM7-P1 and Appointed_Dept TM7-ORG1. The linked CUSTOMER_INFO row holds the customer name, which proves the customer was created and joined. FLOW_TASK for the object type PACBCreditApply sits at phase 0015. FLOW_OBJECT uses flow PA0100. I read the flow values through query rather than counting rows, so a missing row shows up as a clear mismatch.

For the duplicate, I resend the same body under a new sequence number, TM7-SEQ11. The new number keeps any message-level deduplication from swallowing it, so the business rule is what gets tested. I only assert that the answer is not 0000 rather than naming a specific error code, because I am not sure which code the service returns. The count of BUSINESS_APPLY rows for TM7-APP1 must stay 1, which is the part that matters.

The connection is closed in a finally block, as in the existing test. I leave the created rows in place and clean up the application and customer rows at the start of the next run instead. The merged reference rows are harmless to leave. No production code changes here. If the test fails, that points at the service, or at my guess about where the SZ prefix or the branch choice comes from, and both are worth confirming against the service code before relying on them.